The home screen's image and panorama buttons should open working screens, and the app should build and run with just those two destinations. Right now it cannot: a shared dispatch class refers to quiz view models, a custom serializer, UI defaults and data types that are not in the build yet. The image screen should pinch-zoom within its limit and go back. The panorama view should follow the activity lifecycle. Quiz, game and serializer behaviour can wait for their own issues, but the code for them should be kept so it can be restored as written.

`DispatchLambda.invoke` is a `when` over an index. Each branch casts `capture` and `arg` and returns its result. One branch hands back the capture as a `Panorama360GLSurfaceView`. Branch 13 formats an element of a `SerialDescriptor` as its name plus the child's serial name. Branch 11 builds a descriptor from a `PolymorphicSerializer`. Branch 18 and those after it work on `QuizViewModel`, `StudentGameViewModel`, `MessageUiState` and related types. Those types, along with `UiDefaults`, `OpcionRespuesta` and several lambda classes, are not available yet, so this file stops the module from compiling. That also blocks the image and panorama routes that `NavRouteLambda` and the navigation dispatcher are getting back.

I will comment out the branches that need missing types and their imports rather than delete them. Each block gets a PENDING marker naming its issue (13 for the serializer copy; 10, 11 and 12 for the view-model branches) and a PENDING_END, so each can be brought back unchanged. I could add stub versions of the missing classes instead, but that would invent APIs the later issues would have to match or undo. The panorama branch, branch 13 and the `NavGraphLambda` import stay as they are.

Every remaining branch returns from inside the `when`. With branches gone, the function still needs a final value, so I add a trailing `return Unit` with a note that it is temporary. The catch is that an index whose branch is out now returns Unit silently instead of failing to compile. I still need to check that nothing reachable in this build constructs a `DispatchLambda` with index 11 or 18 and up. The dispatcher now registers routes through index 11 with `NavRouteLambda`, not this class, but callers elsewhere need a look. In `NavRouteLambda`, routes 0 through 9 are held back the same way, and route 10 calls `ImageScreen` through a composable adapter.

The Robolectric tests should pin down the behaviour that matters. Opening the image from home shows it at scale 1. A pinch that widens the fingers raises the scale above 1 but no higher than 4. The back button returns to the home button. The panorama test should find the `Panorama360GLSurfaceView` in the view tree. A shadow should record its pause and resume calls, and the test should check that they follow the activity lifecycle before going back.